Our custom theme colours (main background, divider, primary and secondary text, the Google sign-in border) are read in two different ways across the UI. Some screens, like the favourite editing screen, read them as if they were properties on `MaterialTheme.colors`. The dialogs pass `MaterialTheme.colors` into a standalone helper instead. The spacing constant also has inconsistent naming. This makes the theme harder to maintain and easy to misuse. I want one consistent way to get these colours everywhere, always read from `MaterialTheme.colors`, with every screen and dialog looking exactly as it does today.

Right now the favourite edit screen reads `MaterialTheme.colors.mainBg`, `divider`, `primaryText` and `secondaryText` with property syntax. That covers the column background, the divider row, the section title, the icon tints in `AddTeamOrLeague` and its label text. The screen-mode, language, sign-in and match-filter dialogs do something else: they call top-level functions like `mainBg(MaterialTheme.colors)` and `googeSignInItemBorder(MaterialTheme.colors)`. Both forms resolve the same palette entries, so the theme module probably carries two parallel definitions, or a mix that only some callers fit. Any change to how a colour is chosen then has to be made twice or goes out of sync.

I want a single form: an extension function on `Colors`, called as `MaterialTheme.colors.primaryText()`. Keeping `Colors` as the receiver gives the same discoverability as the property style, because typing after `MaterialTheme.colors` offers the colour. Making it a function rather than a property leaves room to compute the value at call time. That probably matters if a colour ever depends on more than the light/dark flag of the palette. It also lets me drop the free-function style in the dialogs.

The theme definitions have to move to this form. Every call site in screens and dialogs must follow, or the build breaks; the compiler catches stragglers. That includes the ones I'm not touching in this file.

While I'm in the theme code, I'm renaming the spacing constant `space` to `Space` to match `XSpace`, `XXSpace` and `XXXSpace`. Its imports and uses, such as in `FilterItem`, need updating too.

Behaviour should not change. A test should pin down that each migrated colour resolves to the same value as before in both light and dark palettes. Screenshot or comparison checks of this screen and the dialogs would catch any swapped entry.